The common prayers screen is hard to read and maintain because its local names are placeholders. The first four prayers are held in variables called actual, next, after and last. The assembled Angelus text is called angelusPhase. The Regina Coeli entry is misspelled reginalCoeliPrayer. The field that remembers the open popup is called closeListener, even though it is the popup itself and not a listener. Anyone editing the prayer list or the popup handling has to decode these names first. The names should say what each thing is, and the list, its order and the popup behavior must stay exactly as they are.

CommonPrayersFragment builds its list in buildPrayers and returns an array of TitledPair entries. The list shows them in array order, and the comment says there are 20 in all. The first four entries are the two Sign of the Cross variants, the Apostles' Creed and the Nicene Creed. They live in locals named actual, next, after and last. These names read like positions in a sequence and say nothing about the prayers. The Angelus content is built by joining parts with "<br/>", and the result is stored in angelusPhase, which is not content about a phase at all. The final entry is spelled reginalCoeliPrayer, while the string it wraps is already reginaCoeli. On the popup side, onItemClick dismisses whatever is stored in closeListener, builds a new AnimatedPopup, shows it and stores it back in closeListener. That field holds a popup, so its name misleads.

The fix is a pure rename. I'll use signCrossOne, signCrossTwo, apostlesCreed and niceneCreed for the first four. I'll use angelusContent for the joined Angelus text and correct the spelling to reginaCoeliPrayer. The field becomes currentPopup, and the comment before the dismiss check changes with it so it still names the right field.

I considered going further, for example removing the numbered prayerN/contentN locals or building the array in a loop. That would rework more of the method and make it harder to confirm that nothing moved. The note in the code says entries must stay in the returned array to be listed, in the array's order. So the safer choice is to keep each declaration where it is, change only its identifier, and rewrite the return array with the new names in the same slots. The same logic rules out changing the popup flow. I keep it as is: dismiss if non-null, inflate, configure, call show and showAtLocation, then assign. I'm not judging here whether calling both show and showAtLocation is right; that is out of scope.

The edge cases are all about whether the rename is complete. Every use of each old name has to change, or the code won't compile. That includes the return array and the two places the popup field is read and written. The Angelus string must still join the same resources in the same order with the same separators. The first four entries must stay in positions one to four, and the Regina Coeli entry must stay last.

The same naming cleanup is happening alongside in MysteriesFragment, ChooseLanguageActivity and the defunct-item adapter. I'll keep my names consistent in spirit with those. The adapter's class rename probably means its callers need updating too, and that needs a look. Nothing in this fragment depends on it, as far as I can tell.

Since behavior should not change, a test should pin down the output of buildPrayers. It should check that the array still has 20 entries. It should check that the titles and contents at the first four positions match the Sign of the Cross, Apostles' Creed and Nicene Creed resources. It should check that the Angelus entry's content equals the joined string, and that the last entry pairs the Regina Coeli title with its content. A UI-level check that tapping two rows in a row leaves only the second popup open would cover the renamed field.